PermissionInfoDialog types its back-press and OK-button listeners as a_2, imported from s.p. That name is unclear and does not match the callback type the rest of the app uses. The dialog's listener fields, its Builder setters and its own setBackPressListener should accept the standard RxJava no-argument callback. Callers can then pass ordinary actions, and the dialog stays consistent with the surrounding code.

Today PermissionInfoDialog keeps a backPressListener, and its Builder keeps both backPressListener and okButtonlistener. All three are typed as s.p.a_2. So are the parameters of Builder.setBackPressListener, Builder.setOKButtonListener and the dialog's own setBackPressListener. Nearby code is moving to readable library types, for example MaterialDialog.Builder and RxFragment. This dialog still depends on a type whose meaning is unclear. It should use rx.functions.Action0, the zero-argument RxJava action the listeners plainly model. I'm swapping the import and every declaration to Action0.

Creating a local interface would fit the shape but duplicate something RxJava already provides. So I'm keeping Action0 and leaving the method names and field layout as they are. Where the listeners are invoked, probably in create() and onBackPressed(), the call must become Action0's call(). Those sites, and every caller that passes a listener through the Builder or setBackPressListener, still need a look so they hand over Action0 instances. A test should check that pressing back runs the back listener, that OK runs the OK listener, and that a null listener does not crash.